Version triggers still pass the SQL statement type to WrappedSQLStatement through the old typelist holder, com.elnovio.pl.system.typelist.tl.SQLStatementType, unwrapping it with .get(). They should use the typekey.SQLStatementType typekey directly, so every trigger follows one consistent way of referring to statement types.

Today ReLinkDuplicatedContactAddressAddresses builds its UPDATE, which re-links _contactAddressTable.addressid to the new addresses, and wraps it in a WrappedSQLStatement. It gets the statement type by calling SQLStatementType.TC_UPDATE.get() on the holder from com.elnovio.pl.system.typelist.tl. The same pattern appears across the other version triggers and the OfficialID trigger group, and they all move together. The reference switches to typekey.SQLStatementType, whose TC_UPDATE is passed as-is, with no .get().

I only change the import and the argument. The SQL text, the description and the table name stay exactly as they are. This relies on the WrappedSQLStatement constructor accepting the typekey value directly, so that signature still needs a look if it isn't already updated elsewhere. Any remaining importers of the old tl class should also be found and converted, or they won't compile. A test should confirm that the statement this trigger returns still reports an UPDATE type and targets _contactAddressTable.